When the view's width changes, JustifyTextView re-trims the text it is already displaying, which may be an earlier trimmed version, instead of the text the caller originally set. Content cut off at a narrow width never comes back when the view gets wider. Each measure should trim the caller's original text to the current width.

Currently onMeasure records the measured width and, when it is positive, calls setText(getText()). setText(CharSequence, BufferType) passes the text untrimmed to super while width is 0. Otherwise it presumably trims it to the width (that part still needs a look). So getText() returns whatever was last handed to super, which after the first measure is already trimmed. Every later measure trims a trimmed string. Text can shrink but never grow back, and repeated measures at one width may keep chipping at it if the trimming isn't idempotent.

I'll remember the last text passed to setText in a field, fullText, and re-apply that in onMeasure. Assigning fullText at the top of setText covers both paths, the width == 0 one and the trimming one. The onMeasure call passes through setText too, but it only stores the same value again, so the field stays the caller's original. A test should set a long text, measure narrow then wide, and check that the wide result holds more than the narrow one.